The standalone host that opens the quality-center adapter's project-properties window and export wizard still carries workarounds from when SWT could not render JFace's SVG dialog images. It swaps in PNG copies by hand and hides the wizard's stop button. It also creates the settings page by reflection through the OSGi bundle. Now the SVG images are meant to load normally, so the host should use the stock JFace dialogs, with the stop button back. It should create the settings page directly, and open the properties window large enough to show the page without cramping.

Right now `Host.main` calls `usePngImages` right after creating the `Display`. That method fills the JFace image registry with PNG files for the wizard page image, the title banner, and the help, info, warning and error icons, because its comment says SWT loads the declared SVG files only with its SVG fragment. The export path works around the same limit in a second place. It subclasses `WizardDialog` and overrides `createProgressMonitorPart` to build a `ProgressMonitorPart` with `false`, which drops the stop button because its image is also an SVG. Both pieces exist only to cope with the SVG problem.

The premise is that the host now runs where SWT's SVG support is available, probably the Java 21 build the comment mentions. So the PNG substitution and the stripped-down progress part are dead weight. Worse, the override takes cancellation away from the user during a long export. I want to delete `usePngImages` and its call, and go back to a plain `new WizardDialog(shell, wizard)`. After that, `Dialog`, `TitleAreaDialog`, `JFaceResources` and `ProgressMonitorPart` are no longer used, so their imports go. `ImageDescriptor`, `Wizard` and `WizardDialog` stay, since other code still uses them. Before I rely on this, I need to confirm the SVG fragment really is on the host's launch classpath. If it is missing, dialogs will show blank images and the stop button will have no icon, with no error to point at the cause.

Next is `configure`. It currently takes the `Bundle` and calls `bundle.loadClass(BUNDLE + ".configuration.ui.GeneralConfigurationPage")`, then calls `getDeclaredConstructor().newInstance()` and casts the result to `IPropertiesListEntry`. That string lookup is fragile. A rename or package move only fails at runtime, and the method has to declare `throws Exception`. The host already imports `RQM2QualityCenterPluginActivator` and `QualityCenterExporter` from the same plug-in, so it can see that package directly. The simpler choice is a direct `new GeneralConfigurationPage()` with an import. The signature then becomes `configure(ProjectFile, Display)` with no `throws`, and `main` passes only `project` and `display`.

I should check one edge case. Loading a class through the bundle gives it the bundle's class loader, while a direct reference uses the host's loader. If the page reaches for its activator or bundle resources, `RQM2QualityCenterPluginActivator.getDefault()` must already be set up. `main` still starts the framework before `configure` runs, because it fetches the bundle right beforehand, so that ordering holds. I still need to confirm the page doesn't rely on bundle-relative resource lookups that behave differently when the class comes from the host's loader. `bundle` remains in use for `export`, so `main` keeps fetching it.

The properties shell is currently sized 900 by 650. The general page with its children in the tree needs more room, so I'll make it 1000 by 860. That is a simple constant change, and nothing else in the layout depends on it as far as `configure` goes.

For tests, this is mostly UI, so the useful checks are practical. Run `configure` against a sample project file and confirm the tree opens on the general page, the title banner and message icons render, and the window opens at its new size. Run `export` and confirm the wizard shows its default page image and a progress area that has a working stop button. A small headless check could also confirm that `JFaceResources.getImageRegistry()` returns non-null images for `Dialog.DLG_IMG_MESSAGE_ERROR` and `Wizard.DEFAULT_IMAGE` without any manual registration. That would catch a missing SVG fragment early.